Several click handlers on the sign-in explanation, PIN confirmation, favorites filter and price-history explanation screens open their next screen through an older routing helper. Most other screens now navigate through the shared navigation helpers in the app's broadcast package. I want these handlers on that shared path as well. The aim is one consistent rule for handling a tap that would navigate again from a screen that is no longer the current destination. A quick double tap should open the target screen once, not twice and not with an error. The screens reached and the arguments passed stay the same.

Today the handler's cases call NavControllerExtensions from the routing package. The sign-in explanation and the PIN-to-confirmation step use navigateWithDirections with a NavDirections object. The favorites filter and the price-history explanation use navigateToAction with a fixed action id. Other click listeners are moving from NavigationUtilsKt.navigateToAction and navigateToDirections to navigateIfNotCurrentId and navigateIfNotCurrent. So these cases would be the odd ones out, and they would probably skip whatever check against the current destination those helpers make. I still need to read NavigationUtilsKt to confirm what that check does. The likely reason for the change is a double tap that fires navigate a second time after the controller has already moved on.

I call NavigationUtilsKt directly from Java and swap the routing import for app.broadcast.NavigationUtilsKt. The broadcast package also offers top-level Kotlin wrappers, but they sit in a file class under its own JvmName and, in the extension forms, carry "On" names. Those navigation wrappers only hand on to NavigationUtilsKt, so calling the class that does the work is clearer from Java. The directions case maps to navigateIfNotCurrent, and the action-id case maps to navigateIfNotCurrentId.

Several things must not change. SignInExplanationAction still carries popUpToMap=false from its only constructor. The PIN text still goes through String.valueOf, so a null getText() still becomes the text "null"; I am not changing that here. The favorites destination must still declare actionFavoritesFilter, and the price-history destination must still declare action_priceHistoryExplanation. The new helper's handling of a current destination that lacks the action id is worth checking. I should also search for other callers of NavControllerExtensions before deciding whether it stays.

A test should tap each of these four controls twice in quick succession. It should assert that the controller ends on the target destination with a single new back-stack entry and that no exception is thrown. For the PIN case, the confirmation screen should receive the typed text unchanged. For the sign-in case, the directions should still carry popUpToMap=false.